The cached cloud config and its loaded flag live under a name and package that no longer match what they do: the class that loads the config is part of the lifecycle code, not the SDK init code. Dialogs are also opened through inconsistent entry points, such as `open` in one place and `show6` in another. The app statement helper should read the config and loaded flag from the class that actually loads them, and open its dialog through the same uniform call the other dialogs use. Behaviour should stay the same: cloud values win when present, and the dialog waits for the config.

Today `AppStatementHelper` reads `CacheHolder.appConfig` to decide its three display strings. Each getter takes the cloud value when it is non-empty and otherwise falls back to the value given at init. The helper also polls `CacheHolder.configLoaded` to decide when to show the statement dialog. If the flag is already set, it calls `showDialogOnce` straight away. If not, a `CountDownTimer` of 3000 ms ticking every 50 ms checks the flag on each tick and calls `showStatementDialog` as soon as it is set. The config state is moving to `ConfigLoader` in `app.lifecycle`, next to `LifecycleHelper`. In the same pass, dialog entry points are being unified on `showDialog`; `LifecycleHelper` already switches `ServiceSuspensionDialog.show6` over.

I am changing the references rather than leaving a forwarding alias on the old class. Both `appConfig` and `configLoaded` are plain static fields, and a static field cannot be aliased. If the loader writes to `ConfigLoader.configLoaded` while this helper still reads a leftover `CacheHolder.configLoaded`, the flag never appears set. The dialog would then wait the full countdown every time. That is the failure I most want to avoid, so every read here has to point at the class the loader actually writes to. The null checks on `appConfig` and the `TextUtils.isEmpty` fallbacks stay exactly as they are. The dialog call becomes `AppStatementDialog.showDialog(fragmentManager)`, which means that dialog class must expose that method. I still need to check that, and also look for any remaining callers of `open` or `CacheHolder` elsewhere.

A test should pin down four things. When the config is loaded with non-empty values, the getters return the cloud strings. When `appConfig` is null or the values are empty, they return the init fallbacks. When the loaded flag is already true, the dialog shows immediately. When the flag flips to true during the countdown, the dialog shows on a tick rather than only when the timer finishes.